When a screen hosting the teacher cart view goes away, the view has no way to be shut down. It keeps listening for cart events after the screen is gone, and the presenter's add-more popup can stay open. That risks stray callbacks into a dead view and a popup left over the next screen. The sibling primary cart view needs the same teardown. The view also no longer builds against the current dialog-listener, switch-callback and infant-presenter types. The wanted outcome: the cart view builds again and can be released cleanly, with no event delivery and no popup after that.

TeacherCartView picks its cartPresenter in the constructor. Primary gets PrimaryHomeworkSetPresenter, and the INFANT stage gets the infant presenter. Any other stage leaves it null. The view takes cart events as an EventListener, including code 1007, but nothing undoes that listening when the screen goes away. Nothing tells the presenter to close the add-more popup it may have opened either. In the sibling PrimaryTeacherNormalCartView, the presenter call that collapses add-more is now onDeleteClick, and that file is getting its own teardown method. So this view should get a matching public release() that the screen calls as it goes away.

release() will call EventCenter.unregister(1007, this) and then cartPresenter.onDeleteClick(). The null check on the presenter matters because for stages other than primary and INFANT there is no presenter. I could try to hook teardown into onDetachedFromWindow instead. But an explicit call from the screen matches the sibling view and keeps the timing under the screen's control. Whether the view registers for other event codes, and whether unregistering twice is harmless, still needs a look if release() can be called more than once.

The same pass has to fix the types the view uses:
- showQuestions now takes AlertDialogFactory.OnButtonClickListener, to match the AssembleView interface.
- SwitchCallback now lives nested in SetFilterHost.
- The infant presenter's class is now also named PrimaryHomeworkSetPresenter, in the infant.presenter package. Because its simple name clashes with the imported primary one, I refer to it by its full name at the INFANT branch rather than import it.

A test should check three things. After release(), a 1007 event no longer reaches the view. release() with a primary or infant presenter calls onDeleteClick once. release() on an unsupported stage, where the presenter is null, does not throw.